Package lookups such as default launcher, app name, version name, app info, icon and label are split across two near-identical utility classes, PackageUtils and PackageUtils2. Callers should use one utility class so there is a single place to maintain these helpers.

Right now BlockViewRuleAct's readAppLabel calls PackageUtils2.getDefaultLauncherPackage with the package manager and appInfo.packageName, then toasts success or failure depending on whether the result is empty. Other screens do the same. IFWRuleAct checks the launcher package, RuleManager and AppCmpsAct fill in app names, WuKongImportsActivity loads app info, icons and labels, and the binding adapters look up names and versions. One of these classes, AppBindingAdapters, already imports PackageUtils too, so the split is redundant.

I'm pointing every caller at PackageUtils with the same method names and arguments. That keeps the call sites' behaviour as it is, as long as PackageUtils provides equivalents for getDefaultLauncherPackage, getAppName, getAppInfo, loadIcon, loadLabel and getVersionName. I still need to confirm that, including how empty or missing results come back, because callers branch on TextUtils.isEmpty and null. Once no imports remain, PackageUtils2 can probably go. A test should check that launcher detection and the name and version fallbacks behave as before.